In the downloads list, rows for non-video files sometimes show the video icon after scrolling, because a recycled row keeps the icon from an earlier video entry. Also, long-pressing a row to get the delete dialog can also trigger the normal tap action. Every row should show the correct thumbnail, and a long press should only open the dialog.

In onBindViewHolder, rows whose getPath() contains ".mp4" get ic_video as their image and a null background. The other branch does nothing, so a ViewHolder that last showed a video keeps that icon and the cleared background when it is rebound to a non-video entry. That is the usual RecyclerView recycling bug. I need an else branch that puts the row back to its plain look: clear the image with setImageDrawable(null) and restore the background. I am assuming the layout's default background is colorAccent. I should check that against the row XML so non-video rows look the same whether or not they were recycled. I am keeping the loose contains(".mp4") check as it is, because that is separate from this fix.

The onLongClick listener on llVideoList builds and shows the AlertDialog and then returns false. That leaves the long press unconsumed, so a click listener on the same view can fire as well. Returning true consumes the event. A test should bind a video row and then a non-video row to the same holder and check that the thumbnail has no drawable and has the accent background. It should also check that a long press shows the dialog without calling the click handler.